The network callback code is written against types and methods with unclear single-letter names such as e, s, t, d() and g(). That makes the callbacks hard to read, review or extend. The base callback and its users should be expressed in terms of the real Retrofit callback, response and client types, with no change in behaviour.

Today BaseCallback implements e<T>. Its empty onResponse takes an s<T> and a t. showErrorAlert checks that the response and response.d() are non-null, then builds a JSONObject from response.d().g(), and the catch prints a JSONException instead of throwing it. From how these are used here and in the helpers, e is the Retrofit Callback, s is Response, t is Retrofit, d() is errorBody() and g() is string(). In the helpers, b() maps to isSuccess(), c() to body() and a().a("ETag") to headers().get("ETag").

I'm renaming to the proper library types rather than adding local aliases or comments, because only the real names make the code checkable against Retrofit's documented behaviour. The null checks and catch-and-print handling must stay exactly as they are. The IOException import suggests a read failure from string() is handled too. Every subclass's onResponse override (AnalyticsHelper, KeyboardHelper, AppUserRegistrationHelper, ContentHelper) has to switch signatures at the same time, along with NetworkManager's client and builder setup. The onFailure override, other callers and the build dependencies probably need the same treatment and still need a look.

A test should check three things. First, a subclass override still compiles and gets called. Second, showErrorAlert tolerates a null response and a null errorBody. Third, malformed error JSON is caught and not rethrown.